PushCoreTest resets the SDK's statics and stored state before each test. WorkManager work that the app's own start already kicked off can still be running, though. An id it fetches can then land on top of the test's fresh state and make results flaky. Tests need a way to stop that work first.

At the moment the WorkManager shutdown lives inline at the end of the process-ending routine in TestJallanorApplication. It runs after waiting up to 10 seconds for the AsyncTask pool to drain, and after AppDriver.endAll(). If WorkManagerImpl is initialized, it takes the configuration's executor and taskExecutor, calls shutdownNow on each one that is an ExecutorService, and waits up to 10 seconds for it to terminate. Nothing outside that routine can reach this step. So PushCoreTest's @Before clears preferences and the popinfoWifi.db database while a worker started by the app's launch may still write an id afterwards.

I'll move that block into a public stopWork() method and have the existing routine call it, so process teardown behaves as before. PushCoreTest then casts its context to TestJallanorApplication and calls stopWork() before wiping state. That way nothing running can overwrite the reset. This probably relies on the test context being the application instance, which still needs a look. Once the executors are shut down they stay stopped, so any later test in the same process that expects WorkManager to run needs checking too. A test should pin down that state written during a test isn't replaced by a leftover worker's result.